The DI factory classes wrap every scope.getInstance lookup in an explicit cast to the type already passed as the class argument. This is noise that adds visual clutter and probably triggers redundant-cast warnings. Dependency resolution, argument order and behavior must stay exactly the same.

In AddressOperationsInteractor__Factory, createInstance builds the interactor from two lookups on the passed scope, AddressRepository and Dispatchers. Each lookup has a fully qualified cast to the same class it requests. Toothpick's getInstance is probably generic on the Class argument, so the result already has the right static type. The cast adds nothing and shows up as redundant. This holds even though the factory implements the raw Factory interface, because the inference comes from the Class literal and not from the factory's type parameter. I'm dropping the casts and leaving the lookups, their order and the constructor call unchanged.

The same pattern runs through the sibling factories, so I'm cleaning them together. One variant is named lookups, such as the String qualified by LogTagName. Another stores results in Object locals, as in ListLoadInteractor and IdsInteractor. Those still need their casts at the constructor call, and only the cast on the lookup itself goes away. A test should confirm that each factory still compiles and builds its instance from a scope with the bindings.